On the pending-evaluation order details screen, the whole order cannot be refunded. The third bottom button carries the "订单退款" label but stays hidden in that state, so only "评价" is offered. A user waiting to review should be able to tap the refund button there, pick a reason, confirm, and get "申请退款成功". Also, order action buttons must not fail if they are tapped before the order details have loaded.

In the pending-evaluation branch of the status handling, activityOrderDetailsTvOperationThree is given the "订单退款" label and then set to GONE. Only operation two ("评价") is visible, and the comment records that hiding as intended. The fix is to make that button VISIBLE in this branch and update the comment. Exposing the button adds risk. In doGetOrderDetailsSuccess, order is assigned only when the response code is 0, so it is null until the first successful load. The existing comment says the click handlers read order without a check. If the bottom layout is visible, or a tap arrives before load or after a failed one, the refund path would probably dereference a null order.

Rather than adding null checks inside each case, I'll add one early return at the top of onViewClicked: when order is null, ignore the click. The exceptions are the two contact views, ll_contact_seller and ll_tuanle_customer, which still fall through to their existing case. That keeps every order-dependent action behind a single check, and the comment in doGetOrderDetailsSuccess should say this. The test should open the details screen in the pending-evaluation state and check that the operation-three button is shown. It should then click it, choose the first reason in dialog_refund_reason_rg, confirm, and assert that the latest toast reads "申请退款成功".